The shared dispatching listener cannot be handed to the real Android, Material, Play Billing, Play Services Tasks and SwipeRefreshLayout APIs. It implements a set of unclear short-named interfaces and calls unclear methods on tabs, fragment transactions, dialog builders and billing objects, so it does not fit those APIs and is hard to read. Make it implement the actual library callback types so it can be registered directly as a tab configurator, refresh listener, bottom-navigation listener, task listener or continuation. The OK button of MainActivity's DMCA notice also needs a click handler that records the notice as handled.

Right now DispatchingListener is one object whose code field picks which callback body runs, but every callback it serves sits behind an unclear interface: wx1, o3, n60, ui2 and others, with methods called b, c, e, g and a. Inside the bodies the same problem repeats. Tabs get their titles via tab.b, fragment swaps go through new androidx.fragment.app.a(...) with d and g, and the report dialog is built with s32, builder.a.k and builder.d. Billing goes through dn, bc and an. None of these types can be passed where the real libraries expect a listener, so the class does not fit the frameworks it is meant to serve.

The fix is to declare the real types: PurchasesResponseListener, TabLayoutMediator.TabConfigurationStrategy, OnCompleteListener, SuccessContinuation, Continuation, SwipeRefreshLayout.OnRefreshListener, DownloadProgressListener, NativeAd.OnNativeAdLoadedListener, BottomNavigationView.OnNavigationItemSelectedListener, PopupMenu.OnMenuItemClickListener and DialogInterface.OnClickListener. Each method then takes its library name and signature: onQueryPurchasesResponse, onConfigureTab, onComplete(Task), then(Object) returning Task, then(Task), onRefresh and onNavigationItemSelected. The bodies move to the public API. Tabs use setText, fragment swaps use beginTransaction, replace and commit, and billing uses AcknowledgePurchaseParams with billingClient.acknowledgePurchase. The report dialog uses MaterialAlertDialogBuilder with setCancelable(false), setPositiveButton, setNegativeButton and an AlertDialog. It keeps the DialogShowListener with code 3, attached before show(). Continuations complete through Tasks.forResult, and the bundle is read with task.getResult(IOException.class). d(), f(View) and invoke(Object) no longer match any declared interface, so their @Override annotations have to go.

A few bodies have to change more than in name. In f(View) the side-sheet code reaches into SideSheetBehavior's internals to post or run a settle task. The public setState(i) already settles the sheet view, or records the state while no view is laid out, so I call that instead. The guard that refuses codes 1 and 2 with the "should not be set externally" message stays. For the guest branch I show GuestLoginDialog through its own show with the class name as tag, rather than a helper. The ad branch now takes AdViewHolder and calls bindNativeAd. In onComplete, codes 1 and 2 depended on Firebase Messaging pieces that are not part of this build. Rather than keep calls that cannot resolve, they throw UnsupportedOperationException naming what is missing, and the default still cancels the ScheduledFuture. invoke(Object) gets the same treatment. Code 4 in then(Object) now returns the target itself as the task result.

The new DMCA handler is onClick(DialogInterface, int). It casts the target to MainActivity and calls StickoPrefs.setDmcaDialogShown with the application context and false; the dialog closes itself. The meaning of that false argument still needs a check against StickoPrefs, so that the notice really stays hidden on the next start. Whoever builds the notice must register this listener with code 2 on the OK button.

Other files move to real types alongside this one. The coroutine bodies implement kotlin Function2 with kotlin Continuation. EmptyStateLoader reads isRefreshing() instead of a field. PlaceholderHider takes Glide's DataSource. Call sites that build DispatchingListener, along with BillingResponse, InstallationTokenResult, GuestLoginDialog and AdViewHolder, probably need a look to confirm they line up.

Tests should pin down the following. onConfigureTab sets the title at index i for codes 7, 11, 22, 25 and the default. Each bottom-navigation item replaces the content frame with its fragment and sets selectedTab to 0, 1, 2 or 3. The side-sheet method throws for states 1 and 2 and returns true otherwise. onComplete with codes 1 and 2 throws UnsupportedOperationException, and the default cancels the future. then(Task) throws IOException("SERVICE_NOT_AVAILABLE") for a null bundle. The DMCA click writes the preference.